When building an app bundle fails partway through making its folder hierarchy, the generator deletes the whole bundle folder. That happens even when the bundle already existed and deletion isn't allowed, so a user's earlier bundle is lost. A pre-existing bundle should survive when deletion is disallowed.

Right now, in generateFile, if createAppFolderHierarchy fails, the cleanup deletes outputFile with FileUtils.deletePath whenever it is a directory. It never asks whether that directory was there before this run or whether allowDeletion permits removing it. The cleanup is meant to clear a bundle this run only half built, so a retry starts clean. Because it can't tell that case apart from an earlier complete bundle, it also wipes the earlier one.

I'll check outputFile.exists() before calling createAppFolderHierarchy and remember the answer. On failure I'll delete only when allowDeletion is set or the folder didn't exist before. A fresh partial bundle still gets removed, and an old bundle is kept when deletion is off. The test should set allowDeletion to false on an existing Example.app, expect an IOException, and confirm app.jar is untouched. With deletion allowed, a second run should replace the bundle but leave the target of a symlink inside it alone. That relies on deletePath not following links, which I still need to check.